Several generated binding classes look up their child views through a mix of homemade helpers. Some use a util ViewFinder, some use a viewbinding ViewFinder, and the methods differ as well (findChildViewById, find, findRequiredView). The artwork search SDXL item binding is one of them. This inconsistency makes the bindings harder to trust and maintain, and the bindings drift from what the AndroidX view binding library expects. The SDXL item binding should use the standard AndroidX view binding lookup like the others. Its fields, lookup order and missing-view error reporting should stay exactly as they are.

Today the bind method in ArtworkSearchSdxlItemBinding runs inside a labelled missingId block. It sets id to each R.id value in a fixed order and fetches the view with ViewFinder.findChildViewById(rootView, id), using the ViewFinder imported from util. It breaks out on the first null, so only the earliest missing view is reported. The lookups cover btnSdxlCreate, the three StartDrawingBtnView2 buttons, etPrompt, the three ivPro icons, llCreate2, llSecondaryStyle, rlPromptContainer and the two NestedRecyclerViews. The results are assigned straight to typed locals without casts, so the helper must be generic in its return type.

The problem is not a wrong result in this file but the lookup helper itself. Across the binding classes I am touching, there are at least two ViewFinder classes in different packages (util and viewbinding) with three different method names. One file even uses an R.ViewIds holder instead of R.id. I want every binding to go through the same lookup that the AndroidX view binding library provides. Then there is one well-understood implementation instead of several local copies whose null and exception behaviour I would have to check one by one.

The smallest fix keeps the missingId structure intact and only swaps the call to ViewBindings.findChildViewById. I will import androidx.viewbinding.ViewBindings in place of util.ViewFinder. That library method is generic and returns null when nothing matches, so the typed locals keep compiling and the null checks keep working. I am deliberately not switching to rootView.findViewById, and not introducing a new shared helper of our own. The first still differs in semantics, and the second just recreates the problem. I also leave the order and the explanatory comments alone, since the error message depends on which id is checked first.

One edge case needs care. As I understand it, ViewBindings.findChildViewById searches the children of a ViewGroup root and does not match the root view itself. I still need to look at what util.ViewFinder.findChildViewById did with the root. None of the ids here appear to belong to the LinearLayout root, but if the old helper matched the root, a layout that gave the root one of these ids would behave differently. A second point stays unchanged: the three StartDrawingBtnView2 fields share a type, so swapped ids in the layout would still bind silently. That is a layout concern, not something this change affects.

Elsewhere, the other binding classes need the same migration, including the PixToPix, dream edit and func bar ones. Those also need their casts and id sources brought in line. The androidx viewbinding artifact has to be on the module's classpath; it probably already is, but the build file needs a look. Once no caller references either ViewFinder, those classes could probably be removed, but that needs a project-wide search first.

A test should inflate the item layout and bind it, then assert that each field is the view carrying the expected id. That pins down that the new lookup finds the same views. Test layouts that each omit one id should check that bind fails and that the reported id is the earliest missing one in the existing order. If the root-versus-child question turns out to matter, a case where the root carries one of the ids would record the intended behaviour.